Review rows in the vendor reviews list sometimes show the wrong data. When a review has no customer, or its customer has no picture, the row can keep the name and photo from whatever review that row view showed before it was recycled. Separately, the star rating bar never reflects the review's rating, even though the numeric value does. Each row should show only its own review's reviewer and stars.

In getView of VendorReviewsAdapter, the row's views come from v, which is probably a recycled convertView. The reviewer name and image are set only inside the getCustomer() != null branch, and the image only when the picture URL is non-null and non-empty. Otherwise nothing is written, so the view keeps what an earlier review put there. A Picasso load still in flight for that ImageView can also land later and overwrite the row. The ratingBar is looked up but never given a value, so it shows nothing useful or a stale rating.

I want to reset each row up front instead of adding else branches to both conditionals. Before the customer check, I clear reviewerName, cancel any pending Picasso request on reviewerImage, and set contact_default_icon. The existing branches then only overwrite these defaults when there is data, and I update the comments to match. For the stars I call setRating with a float parsed from getRating().toString(), the same value ratingValue shows. Like that line, it assumes the rating is non-null. A test should scroll a list that mixes reviews with and without customers and pictures and check that no row inherits an earlier row's name, image or stars.